The split of a document's fines into paid and unpaid should be a shared model type that Kotlin code can use directly and that can mark a cached result as still fresh. That way a cached result can be shown again without asking the server, while existing Java callers keep working.

The repository builds a `Result` from the paid and unpaid lists. It sorts the paid ones by payment date, then again with `compareUnpaidByDate`, and sorts the unpaid ones by fine date, all through a `NullLastDescendingComparator`. It then returns a copy made by `new Result(result)`. The result carries only the two lists, so a cache has no way to record whether a stored result can be reused. I am moving `Result` into a Kotlin class in `app.fines.model`. It gets a mutable `fresh` flag, the lists are renamed to `paidFines` and `unpaidFines`, and it gets an `isEmpty()` helper. Using `@JvmField` keeps plain field access from Java, so this repository only needs the rename and no getters.

The copy constructor wraps both lists in new `ArrayList`s, so the returned copy does not share its lists with the sorted original. The copy also starts with `fresh` set to true. Every other place that reads `.paid` or `.unpaid` still needs a look and a rename. Tests should pin down that the sort order is unchanged, that the copy's lists are independent and start fresh, and how `isEmpty()` behaves.